Some activity code carries small redundancies that static analysis flags: a local variable that exists only to call one method on it, and a cast on a value the compiler already types. We want these tidied so the code reads more cleanly and the warnings go away, with behaviour unchanged.

In the splash screen's subscription branch, a CheckUrlTask is assigned to a local named cut only to call execute() on it right away. The name adds nothing, so I create the task and execute it in one expression. In getTargetIntent the extra is cast to Intent explicitly. Bundle.getParcelable is generic in its return type, so assigning it to an Intent variable infers the type and the cast is probably what the IDE marks as redundant. The earlier instanceof Intent check still guards the value, so dropping the cast does not change what reaches setSelector and resolveActivity.

The same pattern appears elsewhere. TutorialActivity.getIntent builds an Intent into a local and returns it, so it becomes a direct return. Other files likely get similar treatment. I keep every change behaviour-neutral and change no logic. Existing tests should pass unchanged, because nothing observable should differ.